Loading order history pages crashes when the server response has no pagination information. That response should still be treated as a valid page of orders, ending the list with no further page requested, so users see their orders instead of an error.

OrderHistoryMapper builds a PagingSource.LoadResult.Page from the orders. It computes the next key by comparing orderHistory.getPagination().getTotalPages() with currentPage: null when they are equal, otherwise currentPage + 1. When the backend omits pagination, getPagination() returns null and the call throws a NullPointerException, so the whole load fails even though the orders themselves are usable.

The simplest fix is to treat a missing pagination object like reaching the last page. Adding a null check on getPagination() inside the existing ternary makes the next key null in that case. I prefer this to guessing currentPage + 1, because with no total we could keep asking for pages forever. The orders list, the null previous key and the other arguments stay as they are. Tests should cover three cases: null pagination gives a null next key with the orders kept, totalPages equal to currentPage gives null, and page 2 of 5 gives 3.